The logging calls in the discovery filter registry, and in the endpoint discovery service alongside it, build their messages by wrapping every `String.format` argument in an explicit `new Object[]{...}` array. It is noisy and hard to read, and it hides which values map to which placeholders. It is also easy to get wrong when someone adds or removes an argument. Please clean these calls up so they pass the format arguments directly. The produced log text and the registry's behavior (locking, callback bookkeeping, return values) must stay exactly as they are today.

Today every debug and info message in `DiscoveryFilterRegistry` is built with calls like `String.format("addFilter: %s, %s", new Object[]{filter, WhisperLinkUtil.describeDeviceCallback(callback)})`. `String.format` is varargs, so a single explicit `Object[]` is passed straight through as the argument array. The output is therefore identical to passing the values directly. The array wrapping is pure ceremony. It clutters `addFilter`, `removeFilter` and the callback-removal path, and makes it harder to see that the count of `%s`/`%d` placeholders matches the arguments.

The fix is to drop the `new Object[]{...}` wrapper and list the arguments in place. I keep the `Integer.valueOf(callbacks.size())` boxing as it is. Removing it would also be fine with autoboxing, but it is a separate stylistic choice and not needed here. I also keep the `WhisperLinkLog.debug`/`info` calls and their tags untouched. Another option would be to move to a logger with lazy parameterized messages. That would change how the logging utility is used, though, and possibly when formatting happens. The aim here is readability with no behavioral change, so I stay with `String.format`.

One edge case needs checking. When the array wrapper is removed from a call with a single argument, the compiler binds one non-array object as a one-element varargs array. `filter` is a `FilterMatcher`, not an array, so "removed entry: %s" and "creating new list for %s" still print the filter. The same holds for the `Boolean.valueOf(anyAccount)` and `filterMatcher` cases in `EndpointDiscoveryService`. Nothing inside the `synchronized (this.callbacksByFilter)` blocks moves. The copy-on-write list creation, the `contains` check, the empty-list removal and the true/false returns all stay where they are. So the locking comment in `removeFilter` still describes the code.

The same pattern exists in `EndpointDiscoveryService` (`turnOnAnyAccountSearch`, `turnOnTimedSearch` and the timed explorer search). I convert those too, so the two classes read consistently. I'd also still look for any remaining `new Object[]` format calls elsewhere in the discovery code. A test, if one is wanted, would capture the log output for `addFilter` and `removeFilter` and assert the exact message text, including the callback count. That pins down that the formatted strings are unchanged.